Presenters and adapters across the app check server responses against a bare literal 100 to decide success. The success code is duplicated in many places, with nothing marking it as the agreed server success status. That makes it easy to mistype and hard to find or change. Every success check should read the value from one shared, named definition. The behaviour of each check should stay exactly as it is now.

In this presenter's HttpCallback, case 61 parses a MeetingInfo and logs the watermark info only when getStatus() == 100. Either way it hands the entity to view.confInfoBymeetingNumber. Case 38 treats a non-null CheckJoinMeeting with status 100 as success and reports checkMeetingNumberSuccess(true), and anything else goes to the else branch. The same literal appears in ServerSetPresenter, ReceiveTalkPresenter, UploadLogPresenter, ChangeMobilePresenter, the verification-code presenters, DetailMeetingPresenter and NewContactsAdapter. The SDK package cn.priridex.bvnextsdk.listener already has a Constants class. I'll reference its JSON_RESULT_SUCCESS there rather than add an app-local constant, so the app and SDK share one definition.

This is a pure substitution. I'll keep the conditions exactly as they are, including the null check in case 38 and the unconditional view call in case 61, and leave unrelated literals like the request ids alone. I need to confirm JSON_RESULT_SUCCESS is an int equal to 100. A different value or a boxed type would change the comparisons. Nothing new is worth unit-testing, but a quick check that the constant equals 100, plus a build, pins it down.